Form rows and dialogs read colour names from the theme that the theme object does not provide. Examples are a link colour, a cursor colour, a label colour, hint colours, an inactive colour, a border and a warning colour. Those screens can't resolve their colours. The theme should supply every name they read, each mapped to a sensible existing palette colour.

ThemeColors holds a fixed set of public final long fields. The constructor fills them from seven base colours: primary, secondary, tertiary, defaultColor, outline, error and onPrimary. Many extra names are already aliases of these, such as textTertiary to tertiary and inputBorder to outline. A report lists names that the form rows and dialogs read and the class lacks: linkColor, cursorColor, labelColor, foreground, hint, hintColor, inactiveColor, border and warningColor. I'll add them as further aliases under the same rule, rather than changing the constructor or adding a lookup by string. Link and cursor map to primary. Label and foreground map to defaultColor. Hint, hintColor and inactive map to tertiary, the muted colour. Border maps to outline, and warning maps to error.

These fields are final, so the protected no-arg constructor must still assign them. I need to check that it does, or the class won't compile. Any subclasses need the same check. A test should build ThemeColors from distinct base values and assert that each new name equals its intended source.